When I take a photo on the email compose screen and the send fails, the retry goes out without the photo. The camera file seems to be deleted as soon as it is read for upload, so the second attempt has nothing to send. A failed send should be retryable with the same photo attached. The cached camera files should still be cleaned up once I leave the compose screen.

In the send loop, a path that contains AppPaths.imageDirectory is read raw with ImageUtil.readFileBytes, and its file is deleted right away. Other paths are compressed with ImageUtil.compressFileToBytes and left alone. The delete happens before we know whether the upload or the mail call worked. So when either fails, the path is still in AppConfig.selectedImagePaths but the file behind it is gone, and the next tap on send has nothing to read for that photo. The fix is to stop deleting during send and move the cleanup to onDestroy. There I loop over selectedImagePaths and delete only the entries under imageDirectory, before the existing clear(). Gallery picks must never be deleted, so the same contains() check stays. I loop before clearing because clearing first would lose the paths. File.delete on a missing file just returns false, so I drop the exists() check. I'll also update the class comment and the comment in the loop.

The test takes a photo through the camera intent, writing bytes to the EXTRA_OUTPUT path. The first send is arranged to fail at the upload. The test then checks the "发送失败" toast and that the file still exists. A second, successful send should then include the uploaded photo's name in the mail call. The test setUp should clear the shared list so tests don't leak paths into each other.